Null-safe equality checks are scattered across several helpers with different names: cg1.a, ComparisonUtil.areEqual, Objects2.areEqual and ObjectChecks.areEqual. Readers cannot easily tell they mean the same thing. Equality should go through one standard, recognizable helper everywhere, starting with the unfreeze visibility check in the card details screen.

In the card details code, unfreezeVisible is decided by cg1.a(upperCase2, "USER"). upperCase2 is the freeze source upper-cased with Locale.US, or null when there is no freeze source. The name cg1.a says nothing about what it does. The comment beside it has to explain that it is an equality check, and the rest of the codebase mixes in several other same-purpose helpers. I'm switching this call to Intrinsics.areEqual from kotlin.jvm.internal and adding that import. It is the recognizable null-safe equals and is already on the classpath. I'm not inventing another local wrapper, since another one would only add to the sprawl.

Behaviour has to stay the same. A null upperCase2 compared with "USER" must still give false. The comment needs its helper name updated too. The same replacement is going into ChannelResult, CardTotals, AnimationState, the deposit and card screens, and elsewhere. Whether the old helpers still have any callers needs a look afterwards. A test should pin the outcome for three freeze sources: "user" shows unfreeze, null hides it, and "ADMIN" hides it.